The sign-up activity cannot be built or maintained as it stands. It calls helpers and library members through short names that say nothing: `o`, `a.d_5`, `e2`, `R4`, `l`, `t`. It also relies on sign-in types without importing them from the package where they now live. Java listener classes in that package read its state directly, but those fields are private. I want the screen to compile against the real action bar, LiveData, MotionLayout and logging APIs and the project's shared keyboard and toast helpers, the same way `SignInFragment` already does. Sign-up behaviour must not change.

Today `SignupActivity` imports `d.k.c.b0.o` and `e0.a.a`, and routes ordinary work through members whose names are unclear. `supportActionBar?.o(true)` sits right after `setSupportActionBar`. `a.d_5.a(...)` and `a.d_5.b(...)` carry log messages. `o.e2(this)` runs at the top of `verifyCode`, and `o.R4(context, msg)` shows the "Verification Code Sending..." notice and the Firebase failure message. `step.l(-1)` is called on the view model, and `mainLayout.t(0.0f)` / `t(1.0f)` run inside `animateMainLayout`. None of this reads as what it does, and it doesn't line up with the sign-in fragment, which already uses `AppUtils` and `Timber`.

I map each call by its context. The `o(true)` call right after setting the toolbar is `setDisplayHomeAsUpEnabled(true)`. The `step` call with -1 is a LiveData write, so it becomes `step.value = -1`. The `mainLayout` calls taking 0.0f and 1.0f are a progress setter, so they become `progress = ...`. For logging, the sibling `SignInCompleteListener` uses `d_5.b` where it now needs `Timber.e`, so in this file `a` becomes `Timber.d` and `b` becomes `Timber.e`. The keyboard call before sending a code becomes `AppUtils.hideKeyboard(activity)`, and the two-argument toast call becomes `AppUtils.showToast`. `AppUtils.hideKeyboard(Activity)` reads `currentFocus` and does nothing when it is null, so calling it when no field has focus is harmless. The empty-message case in `onVerificationFailed` keeps its `?: ""` fallback.

The sign-in types moved out of the `flow` subpackage into `app.signin.nav`, as the fragment's imports show. So this file imports `SignUpViewModel`, `OtpCountDownTimer`, `PhoneAuthCompleteListener`, `KeyboardVisibilityListener` and `SignupTransitionListener` from there explicitly. Renaming the listener classes or moving the activity is out of scope.

The visibility changes are the part that needs care. The Java listeners in that package read fields straight off the host; `SignInCompleteListener` does `fragment.phoneNumber` and `fragment.signUpViewModel`. For Java to see a Kotlin property as a field, a plain `var` needs `@JvmField`, while a `lateinit var` exposes its backing field at the property's visibility. So `signUpViewModel` and `pref` drop `private`, and `isFirstTime`, `isSessionChecked` and `phoneNumber` get `@JvmField`. I could add getters instead, but the Java side already uses field syntax, so matching the fragment is the smaller change. `verificationId` stays a normal property; I should check whether any Java listener writes it directly.

`PhoneAuthCompleteListener` is generic, like `SignInCompleteListener<TResult>`, and Kotlin can't infer its type argument from the constructor. I need to pass `<Any>` explicitly, as the fragment does. Other classes in the package probably also need their internal calls converted, and that has to happen alongside this.

For tests, I want to pin down a few things. Entering a number and tapping the button hides the keyboard, sets `step` to -1, and stores `phoneNumber` before `sendVerificationCode` runs with the country-code prefix. With a code typed but no `verificationId`, the toast appears and no credential is built. Failure from Firebase surfaces `localizedMessage` in a toast. A Java-side test reading `activity.phoneNumber` and `activity.isFirstTime` will also fail fast if the `@JvmField` annotations ever go missing.